Casting local videos is unreliable in several ways. Files whose names or folders contain spaces, "#", "?" or non-ASCII characters cannot be fetched from the local server on port 8080. Deleting the currently playing video skips the item that moved into its place when that item is now the last one, and wraps to the first video instead. Playback can crash when the index is out of range. The media cursor and the player are never released. All of these should work cleanly.

Today `playCurrentVideo` strips the external storage root from the path and glues the rest straight onto "http://" plus `HomeScreenActivity.instanceTag` and ":8080/". `CastMediaRunnable` builds the same URL. Any reserved or non-ASCII character in a filename produces a broken URL. I want to encode the subdirectory with `Uri.encode`, keeping "/" so the path segments survive, and do it the same way in both places. Once the URL is encoded, the cast title can no longer come from `File(streamUrl)`, or it would show escaped names. So in the runnable I take the title from `File(currentPath)`.

The removal handler runs after the list has already shrunk. If the removed item was the current one, whatever now sits at `currentIndex` should play whenever that index is still valid, which means `currentIndex < size`. The current check is `size-1`, which is off by one: when the removed item was second to last, it wraps to the first video instead of playing the new last one. Separately, `videoPaths?.get(currentIndex)` throws on a bad index. Using `getOrNull` and returning early avoids the crash, for example when the list becomes empty.

Two resource leaks get fixed along the way. The query cursor is never closed after the loop, and `player` is only paused in `onPause`, never released. I close the cursor and release the player in `onDestroy`. Tests should pin down that a name with a space is encoded as %20 while slashes stay intact, that removing the playing second-to-last item plays the new last item, and that an empty list does not crash.